TaskExecutors depends on the in-house `util.Callback` and `util.Handlers` helpers. The project is moving away from private one-off utility types toward standard library equivalents, and this file is one of the places still using them. Callers of `executeWithCallback` should be able to pass a standard consumer type. The null checks on handlers and runnables should be kept, but they should come from a well-known library, not project-specific code.

Today `executeWithCallback` takes a `util.Callback<T>`, and `ResultDelivery` stores it. `HandlerExecutor` passes its handler, and every posted command, through `Handlers.wrap`. Judging from how it is used, `Handlers.wrap` probably just rejects null and returns its argument. If it does more than that, for example wrapping the runnable, I need to confirm before replacing it. I'm swapping the callback type for `androidx.core.util.Consumer<T>` and using `androidx.core.util.Preconditions.checkNotNull` for both null checks. That keeps the current fail-fast behaviour, and the `RejectedExecutionException` path when `post()` returns false is untouched. A similar move to library types is happening elsewhere, such as the Glide `Preconditions` and `Resource` in `SimpleResource`, so this fits that direction.

The place inside `ResultDelivery.run` that invokes the callback probably calls a method of `Callback`. It has to call `accept` now, so that body still needs a check. Every caller of `executeWithCallback` must pass a `Consumer`. Lambdas will probably compile unchanged, but explicit `Callback` implementations won't. Tests should check three things: a null handler or command still throws from `HandlerExecutor`, a quitting looper still raises `RejectedExecutionException`, and the consumer is still called on the main handler even when the task throws.